Article screens load their header image through a helper with an unclear name and single-letter calls, which nobody can read or maintain. Article images should load through the standard Glide library instead, behave as before, and date parsing should stay usable from the other screens that need it.

When an article has no local image file, ContentActivity hands currentItem.getImageUrl() to m0_2, whose calls m, i and e appear to mean "with context, load URL, into view". SearchBookActivity uses the same helper with two extra calls that line up with a placeholder and center-crop. I'm moving both to Glide's with, load and into, plus placeholder and centerCrop in the search shelves. Glide's fluent API maps one-to-one onto the existing chain, so no calling code has to be restructured. The Glide build dependency and any other users of m0_2 still need a look. In ContentActivity I keep getApplicationContext() exactly as it is now.

parseDate is being called from outside the activities: the new background feed loader calls activity.parseDate on MainActivity to build the stored date key. So ParentActivity's version is probably becoming public, and ContentActivity's override must widen from protected to public to keep compiling. Its logic stays unchanged. A test should check that an article with a remote image URL still shows the image, that the local-file branch is untouched, and that parseDate returns the same key for a sample RSS date.